The edit screen that lets a member pick several answers for a profile attribute, such as ethnicity or languages, still relies on the older profile question types and factory. The rest of the profile editing code is moving to the reworked question model. This screen needs to follow so it keeps working. Opening it for the ethnicity or languages attribute should still show the right title, list the available options with the member's current answers preselected, and save changes as before. Any other attribute should still close the screen.

Today the fragment reads an attribute id from its arguments and turns it into a ProfileAttribute. It builds a question through ProfileQuestion.create and keeps it only if it is a ProfileQuestion.MultipleChoiceQuestion. It then switches on the Ethnicity and Languages cases twice: once to choose a title string, and once to pick which list from ProfileEditModel supplies the member's current selections. The full option list comes straight from multipleChoiceQuestion.answer.values. selectedIds is cleared and rebuilt from that data on each profile emission, so saveSelections has a fresh baseline to compare against.

The need is the move to the reworked question model. The sibling single-choice screen now builds its question with ProfileQuestion.createSurveyQuestion. ProfileEditModel now looks up multi-select answers by ChoiceQuestion cases, for example interestsAnswers resolving through ChoiceQuestion.EthnicityQuestion. This fragment should use the same entry point and the same hierarchy. That means holding a ProfileQuestion.ChoiceQuestion and keeping the safe `as?` cast, so any attribute that does not produce a choice question still leaves the field null and closes the host activity. The title switch and the data switch both move to EthnicityQuestion and LanguageQuestion2. The ethnicity branch reads interestsAnswers, which now maps to EthnicityQuestion in ProfileEditModel. The languages branch keeps favoriteActivities, which I still need to check resolves to the intended question. The `else -> return` path and the generic header title stay unchanged.

Under the new model a choice question's answer is typed more loosely, so there is no direct values list. SeekPetsEditFragment handles this by casting to ProfileAnswer.MultipleSelectProfileAnswer and reading values, and I do the same here for consistency. I could pattern-match on the answer type instead. But the two cases this screen actually handles are multi-select, and only those reach the line, because the `when` returns early for everything else.

That cast is the edge case to watch. A plain `as` throws if EthnicityQuestion or LanguageQuestion2 ever carries a different answer type. I need to confirm in the question definitions that both are built with a MultipleSelectProfileAnswer. If either is not, the cast should be softened rather than left to crash. The import of ProfileAnswer comes with this. I also need a look at the adapter this screen uses, since the single-choice screen's adapter moved from getter methods to properties, and MultipleChoiceAdapter may have changed in the same way.

A test should pin down several things. Launching with the ethnicity attribute id shows the ethnicity title, lists every value from the multi-select answer, and marks the ids from interestsAnswers as selected. Launching with the languages id does the same with the languages title and favoriteActivities. An attribute that maps to no choice question, or a missing argument, finishes the activity. Saving with an unchanged selection should compare equal to the rebuilt selectedIds baseline. A second profile emission should replace that baseline rather than add to it.